In ComponentFactory, the three-argument register method and getViewClass call their key parameter `node`. That reads like a Node instance, not the string class identifier the other register overload takes. The names should say what the value really is, so callers and readers are not misled.

The existing register overload already takes a `classIdentifier` and puts it into classMap. The three-argument register, though, calls the same kind of key `node`, even though its type is String. It then uses that key for both classMap and viewClassMap. getViewClass does the same with `node`. Beside a parameter typed `Class<? extends Node>`, the name `node` suggests an object, when it is really the lookup key. This is only a naming fix. I rename the parameter to `classIdentifier` in both methods, and nothing about the maps or the lookups changes.

Since Java passes arguments by position, renaming parameters leaves all callers working as they are. Nothing else has to change for it to compile. I'm tidying FrameTile's vague `s`, `sw`, `sh` names in the same pass, along with its stale comment. A test adds little. At most it should confirm that a view class registered under an identifier comes back from getViewClass under that same identifier.